The home-screen widget misbehaves once a session has expired or the user taps the picture. Tapping the widget's image goes to the welcome screen instead of the app showing that wallpaper full screen. When the session is stale, the widget's login dialog can close on a wrong password. After a good login, the widget can stay stuck instead of loading the chosen source again. I want tapping to open the shown picture in the app, the login to refuse bad credentials and recover cleanly, and a device-level test that covers the whole widget flow.

Today the widget provider builds its picture-tap intent for `WelcomeActivity` and attaches the current wallpaper as the "Wallpaper" extra. The welcome screen is a start-up path and probably never looks at that extra, so the user lands at the front of the app and not on the picture. The fix is to aim the intent at `MainActivity`, which is the activity that should route the extra into the full-screen image view. I would rather change the target than teach the welcome screen to forward the extra. The widget wants the picture, not the splash.

The login dialog, `AppWidgetActivity`, stores the typed name and password on `XMLOperation` and calls `login`. Its callback finishes whenever the returned user is non-null. The comment there only covers the null case. But `login` probably hands back a user object even when the server rejects the password, so a wrong password still saves that user, refreshes the widget and closes the dialog. `XMLOperation` already has `checkLogin(user)`. Requiring it to pass as well as non-null keeps the dialog open for a rejected login. That is better than adding a second server round trip.

The stuck widget comes from the loaders. `FollowingLoader` and `LikeLoader` return early when `PWAppWidgetProvider.sessionPassed` reports an expired session, and that path skips the reset of `followingload` and `likeWallpaperload`. The existing comment in `FollowingLoader` says as much. Those flags probably guard against starting a second load, so after the user logs in again the reload is likely ignored. Resetting the flag inside the early-return branch is the smallest fix. I should still check whether any other widget loader has the same early return.

The test belongs with the device jobs tests, where the other end-to-end flows run against the real server. It has three users. An author posts three wallpapers named "widget 1" to "widget 3" and a fan likes each one and follows the author. I create a widget through the shadow `AppWidgetManager` and drain any activities already started. Pressing the widget's setting button opens `WidgetDialog`, where I pick the liked source. Small helpers read the widget's text views and click its views, then idle the main looper.

The test should pin down the following. The description becomes one of the posted names. Next changes it to another posted name, and previous brings the first one back. Tapping the image starts `MainActivity` with a `WallPaper` extra whose description matches. Launched with that intent, with the first-start flags cleared, the app shows a `FullScreenImageFragment`. Pressing set-wallpaper actually sets a wallpaper and shows the success toast.

For the session path, I overwrite the fan's session id with one from a freshly signed-up user, pick the following source, and wait for the login activity to start. A wrong password must leave it open. Since there is no callback to await for that negative case, a short sleep and a looper idle will have to do. The right password must finish the activity, and the widget must then reload following wallpapers and show the description of `Followingwallpapers.get(1)`. That last check only passes if the following flag was reset after the failed load.